In the chart series classes, the two integer arguments of `draw` are called `right` and `bottom` (or opaque names like `a`/`b`, `X`/`Y`), but they are really drawing offsets passed through to `ShapeDrawer`. Some classes also have `right`/`bottom` fields, so the names mislead readers and invite mix-ups. The arguments should have clear, consistent names everywhere, with rendering unchanged.

In `RangeBarSeries.draw`, the second and third arguments are named `right` and `bottom`. They are used only as the offset arguments to `ShapeDrawer.drawLineMode` and the two `ShapeDrawer.drawLine` wick calls. Elsewhere, `LineSeries` and `FunctionSeries` already have to write `this.right`/`this.bottom` to reach fields with the same names, and `PointSeries` adds `right` to `p*zoomFactor` to get a screen position. So the parameter is an x/y offset, not an edge. The base `Graph` probably declares `right`/`bottom` fields, so a bare `right` in any of these methods silently means different things depending on the signature. I'll rename the parameters to `offsetX`/`offsetY` across all the overriding `draw` methods (and `zoomFactor` where it was `n`). I'm not renaming the fields, since they are likely used far more widely.

The risky edge case is the rename itself. Once the parameter stops being called `right`, any leftover bare `right` in a method body resolves to the field instead, and that compiles without complaint. I need to check every use in each `draw` body, including the parts I'm not editing, and make sure every former parameter use becomes `offsetX`/`offsetY`. I also need to make sure no field use is accidentally converted. Behaviour should be identical. A rendering check with a non-zero offset and zoom would confirm that output does not change.